Several screens make their WebView background transparent by passing raw numbers such as 0x00000000 or 0. Other calls pass 0 as a file mode. Readers have to decode what these numbers mean. The call sites should read as what they intend, and do so the same way across the app.

In WebActivity the web view gets a transparent background through setBackgroundColor(0x00000000), and then JavaScript is enabled and a WebViewClient is set. The value is correct because fully transparent black is zero. But a bare hex literal hides that, and other activities write the same thing as 0x00000000 or as plain 0. I'm replacing it with Color.TRANSPARENT, which has the same value. That makes this purely a readability change with no visual difference. It needs the android.graphics.Color import here. I'd rather use the platform constant than define a shared constant of our own, because Color is already the idiom used elsewhere, for example Color.parseColor.

The same substitution has to go into MainDeezer, EventosDetail and InstagramVideoWebView. In InstagramVideoWebView I'm also replacing the literal 0 mode passed to getComplexPreferences and getDir with MODE_PRIVATE, which is likewise zero. Other call sites probably still need a sweep. Because the values are identical, no behavioural test is needed. At most a check could confirm the web view's background stays transparent and the background image still shows through.